The helper class l_2 in androidx.activity mixes two jobs. It maps event-type names to numbers, and it also acts as a callback for several unrelated subsystems: a component factory, a camera-profile check, a numeric identity mapping and a tab-selection hook. The camera screen is moving to the standard CameraX provider API, so those hooks are no longer needed. The class should only do name and type lookup, with that lookup working exactly as it does today.

Today l_2 implements ui.e, q.b_2, t0.i_2 and the tabs d_2.b_2 callback. Each method does little. f returns its argument. b pulls a set of mj.d_2 from the container and builds mj.b_2 around a lazily created mj.c_2 registrar, using a double-checked lock. a defers to CamcorderProfile.hasProfile. d only reads ProfileActivity.DEFAULT_INDEX and does nothing with it. None of this relates to the static lookup in c and g. Now that the camera screen binds through ProcessCameraProvider, the internal camera plumbing that used these hooks goes away, and they are dead weight. They also pull in CamcorderProfile and ProfileActivity imports.

I want to drop the interfaces and their bodies rather than keep thin stubs. Stubs would keep the class tied to those interfaces with nothing behind them. Before I do, I still need to check every place that hands an l_2 to a component registry, a camera module or a tab layout, and remove or replace each one. The registrar singleton in b probably goes with that registration, but that needs a look too. I also switch c to iterate ShortcutType.values(5) instead of q.v_2.d(5).

The risk is in c. Its doc comment says it returns the type whose g name matches, returns 1 when none does, and throws NullPointerException for a null name. That only holds if the new source yields the same five values in the same order as the old one, which I must confirm. A test should check three things: c(g(t)) returns t for each of those types, an unknown name gives 1, and null throws. Separately, g should still return "END_DOCUMENT" for 10 and "null" outside 1 to 10.